Paying for a maintenance-record query from the older repair-record confirmation screen is unreliable. The price is turned into an integer before the pay page opens, so a price that is not a plain whole number stops the pay page from opening at all. The pay page now lives in the "my" module and reads the amount as text. The confirmation screen should open that pay page and hand it the price exactly as the order carries it.

In pay(), RepairRecordConfirmActivity first checks payResult for null and shows a toast through CoreManager.ToastUtils. It then builds a Bundle with dealerId, auctionId, and "paymoney" as Integer.valueOf(payResult.getPrice()). The existing comment warns that any price that is not a plain decimal integer throws NumberFormatException, and then the pay screen never opens. The class also imports PayActivity from bidding_hall's controler.pay package. The pay page I want to target is com.pelnevo.module_my.control.pay.payselect.PayActivity, and it reads the amount as a string. Parsing to int here is therefore both fragile and the wrong type. I will pass getPrice() through with putString so that the original text arrives unchanged, with no parsing step on this side. I could keep the int and guard the parse with a try/catch, but the receiving page would still read a string, so that fails on both counts. The toast call also moves to com.dortania.core.cores.util.ToastUtil, and the message text stays the same.

The remaining extras keep their keys and values: dealerId, auctionId, isRegisterEventBus, businessType, and the nested "pay" bundle. A Robolectric test should open the activity with an order whose price is "30" and an AUCTION_ID. It should check the brand and price text views, toggle the hint, click pay, and confirm that the started intent targets the module_my PayActivity with paymoney "30" as a string, plus the right auctionId and dealerId.